The insert-ad presenter no longer builds against the classes it talks to. Its draft manager, parameter helper, form container, view and box manager now expose their state differently: some as plain properties, some as explicit getter and setter functions, and the box manager's price checks now take a Long. Because the presenter still reaches them the old way, the insert form cannot be built or tested. The presenter should compile against these APIs as they are now, with draft restoring, price handling and the D2D delivery choices behaving exactly as before.

The presenter wires itself up in init by calling setter functions on the draft manager for its box manager and callback, and pushes the dynamic parameter list into the parameter helper the same way. On the view side it reads isD2DChecked as a property, calls getEditTextPrice and setEditTextPrice, and calls getD2DRefuseCheckBoxState. On the box manager it reads activeProvidersList as a property, assigns selectedProvider directly, and passes plain Ints into isValidPriceForBuyerRefuse and isValidPriceForD2D. When it restores a draft or temporary data, it writes the email with property syntax on the form container.

None of these calls match the collaborators as they stand. The draft manager keeps boxManager as a nullable property, which it dereferences with a safe call, and the callback is probably a property as well, so I assign both. The helper's dynamicParameterList is probably a property too. The box manager declares isValidPriceForD2D(price: Long) and probably does the same for the buyer-refuse check. It also has a function that sets selectedProvider, so I call that and getActiveProvidersList() rather than going through properties. The view appears to expose editTextPrice and d2DRefuseCheckBoxState as properties, while the D2D checked state is a function named getIsD2DChecked(). I will confirm that against the view interface before relying on it. The container is Java, and until now it had only a setter for email. Kotlin creates no property from a lone setter, so the assignment does not resolve. I call setEmail explicitly. That stays correct whether or not a getter exists alongside it.

I could instead adapt the collaborators to the presenter by adding Int overloads to the box manager or turning the view's function into a property. That would spread changes across classes that other callers already use in their current shape. Bending the one caller to the established APIs is the smaller and less surprising move. The number conversions stay explicit at the call sites. getPriceFieldValue() keeps returning Int and gets widened with toLong() where the box manager wants a Long. The container's price, an Int, is widened the same way in boxTypeChecking before it reaches isValidPriceForD2D and updateActiveBoxesBasedOnPrice. I need to check that the latter accepts a Long.

Behaviour has to stay the same, so the edge cases are the existing ones. getPriceFieldValue still caps the price at 2000000000 and writes the capped value back into the field. On a NumberFormatException it still shows the toast and resets the field to 0, now through the property setter. The cap fits in an Int, so widening to Long loses nothing. d2dProviderSelected still indexes the active provider list directly, so an out-of-range position still throws. setD2DCheckboxesBasedOnOriginalProvider still clicks the first or second checkbox by index, reading originalProvider from the box manager.

Elsewhere, the draft manager resolves a draft's box_type through the box manager. It should use the active-provider lookup, so a restored draft only picks a carrier that is currently active. The box manager needs the original box type and original provider members the presenter reads, plus isValidPriceForD2D. These probably come along in the same piece of work, and I should confirm each name resolves.

For tests, the first bar is that the presenter compiles. After that I want a few pins. A draft with an email field restores it into the container. handleBuyerD2DRefuse shows the refuse checkbox only when the view reports D2D unchecked and the price passes the buyer-refuse check. d2dProviderSelected hands the box manager the provider at the given position. boxTypeChecking consults the box manager with the container's price. And a price string above 2000000000 that still fits in an Int is clamped to 2000000000 and written back to the view.